The union-logon test, which checks that WeChat and QQ are offered only when those apps are installed, behaves differently depending on which tests ran before it. The WeChat link it uses can still belong to an earlier test's Application. The test should pass reliably whatever order the tests run in.

The test calls Jobs.backend() and then opens LogonActivity. After that it checks whether the QQ and WeChat entries appear as "com.tencent.mm" and "com.tencent.mobileqq" become installed. ShareUtil keeps its WeChat API object in a static field, sWXApi, and reuses whatever the first Application asked for. Robolectric gives each test a fresh Application, but the static field survives across tests in the same JVM. So this test can end up reading a WeChat link bound to a stale Application, and what it sees then depends on test order.

I could add a reset hook to ShareUtil. That would change production code only for the sake of tests, and no other file needs to change. Instead I clear sWXApi through reflection at the start of the test, right after Jobs.backend(). I add a comment explaining why. The test should still show that QQ is absent before installation, and that the logon ends logged off without a grant.